Browsing for an MSI program or transform file fails when the current field holds a drive-relative value such as "C:setup.msi", which has a drive letter but no backslash. The file dialog should open on that drive instead of erroring. Other importers and editors share this fault.

When the path has a colon at index 1, the code sets the initial drive and takes the directory as program.substring(2, program.lastIndexOf('\\')+1). If there is no backslash, lastIndexOf returns -1, so the end index is 0. substring(2, 0) then throws a StringIndexOutOfBoundsException, and the browse action breaks. A bare "C:" fails the same way. The branch without a drive is already fine, because substring(0, 0) just returns an empty string.

I'll clamp the end index with Math.max(2, ...). A drive-only or drive-relative value then gives an empty initial directory, and the drive is still set. Paths like "C:\pkgs\app\x.msi" give the same result as before. I prefer this to adding a separate guard branch because it keeps the change to one expression per call. The same expression appears for the transform field and in TWGSwDistHistoryLog, TWGNativeImporter, InstallShieldEdit and InstallShieldImporter, so each of those needs the same fix. A test should cover "C:", "C:file.msi" and "C:\dir\file.msi".